In the glass order (cam sipariş) list, every new search attaches one more scroll listener to the same RecyclerView. After a few searches, scrolling to the bottom fires pagination several times, which probably loads pages more than once. Each search should leave exactly one active scroll listener.

Right now the search/reset path in CamSiparisViewModel clears the repository's last-visible marker and builds a fresh GlassOrderAdaper over listOrder. It sets that adapter on fragment.listView and then calls addOnScrollListener with a new listener from getRecyclerViewOnScrollListener(). The old listener is never detached. Listeners pile up on the view, and each one probably triggers its own pagination request when the end is reached. Only the adapter is swapped out.

I'll store the current listener in a field. Before a new search attaches one, I remove the stored listener if there is one, then add the replacement. On the very first call the field is null, so nothing gets removed. I'm not using clearOnScrollListeners, because it would also strip any listener that other code adds to the view. A test should run the search twice and check that a scroll to the end calls getDataList only once.